In ModuleHtmlWebView's companion object, the constant naming the window property that the height-observer script reads (DOCUMENT_LOAD_NUMBER_VARIABLE) is declared last, after the long script constants that depend on it. It should be declared first, so readers see it before the code that uses it. Behaviour must stay exactly the same.

The private companion object in ModuleHtmlWebView holds CONTENT_HEIGHT_BRIDGE_NAME, CONTENT_HEIGHT_EXPRESSION, the observer script that builds a ResizeObserver on the body and its children, and, at the very end, DOCUMENT_LOAD_NUMBER_VARIABLE with its KDoc. That KDoc says the observer script reads this window property to tag each height post, and that measureContentHeightFromPage sets it. Anyone reading the script meets the property before its declaration, which makes the companion harder to follow. So I want to move the constant and its comment to the top of the companion object and keep the name, value and documentation unchanged.

Kotlin const vals in a companion object do not depend on declaration order to resolve, so the move cannot change what any script string contains. No callers need updating, because the identifier stays the same. A separate test is hardly worth writing. It is enough that the module still compiles and that the existing height-measurement behaviour, if it is covered, still passes.